Several online responses crash the client instead of being handled. An avatar whose data cannot be decoded ends in a crash. A tournament page whose rows land beyond the current end of the cached list is lost. A guitar or song confirmation for an item the client is not tracking also fails. All of these should be handled gracefully so the client keeps working and reaches its next screen.

In the response handler, the avatar branch wraps `Sprite.create` in a try whose catch does nothing, then calls `this.avatarKey.load()` outside it. If creation throws, `load()` runs on a null or stale sprite and crashes. I am moving `load()` inside the try and clearing `avatarKey` in the catch. That way a bad avatar leaves no key instead of a half-built one, and we still go on to `showScreen(7, ...)`. Any code that reads `avatarKey` probably needs a look to confirm it handles null.

The tournament page loop calls `list.ensureCapacity(start + i)` before `setElementAt`. `ensureCapacity` only grows the backing array, not the size. So `setElementAt` at an index at or past `size()` throws. I could switch to `insertElementAt` or `addElement`, but both assume rows arrive in order. Growing with `setSize(start + i + 1)` whenever `size() <= start + i` keeps the index-addressed behaviour and leaves nulls in the gaps. Readers of these lists may need to skip nulls.

The guitar and song confirmations write `guitarStatus[found]` / `songStatus[found]`, but `found` can be -1 when the ID isn't tracked. I'll guard those writes with `found != -1` and still call `onGuitarSent`/`onSongSent`.

A test should fill a list with fewer rows than requested, wait for screen 10, and check that the first entry's sender is "ROCK".